Gson serialization of order responses should go through the payload adapters. Today the BasketWrapper and ConfirmationWrapper factory methods hand back the older BasketWrapperValue and ConfirmationWrapperValue adapters. The basket and its confirmation should be read and written consistently, with no behaviour change for callers.

Right now the static typeAdapter(Gson) factory on BasketWrapper returns a BasketWrapperValue.BasketWrapperAdapter. The one on ConfirmationWrapper returns a ConfirmationWrapperValue.ConfirmationWrapperAdapter. The payload adapters, OrderResultPayloadTypeAdapter and ConfirmationPayloadTypeAdapter, are typed against OrderResult.OrderBasketDataValue and OrderResult.OrderBasketConfirmationValue. As they stand, they cannot be returned where a TypeAdapter<BasketWrapper> or TypeAdapter<ConfirmationWrapper> is expected. So I change their generic parameter and their read/write signatures to OrderResponse.BasketWrapper and OrderResponse.ConfirmationWrapper. Then I point the two factories at them.

I'm not adding a third adapter per type. Retargeting the existing payload adapters keeps one serializer per shape. The null paths stay as they are: write emits nullValue for a null value, and read consumes a JSON null and returns null. Anything still referencing the old Value adapters or the OrderResult types needs checking. A round-trip test should serialize a BasketWrapper holding a ConfirmationWrapper and Confirmation, read it back, and check equality. It should also cover null at each level.